The native ad binding code sets view visibility with bare integers such as 4, 8 and 0. A comment next to it has to spell out which Android visibility state each number means. It also casts the icon drawable to a type it already has, and still imports that type only for the cast. Anyone reading or reviewing the asset-hiding rules has to decode magic numbers to know whether a missing asset keeps its space or collapses. The code should use the framework's named visibility states and drop the redundant cast, with no change to how ads are shown.

Right now, the part of `NativeAdBinder` that fills an ad view checks each native ad asset in turn: body, call to action, icon, price, store, star rating and advertiser. When an asset is null and its view exists, the view's visibility is set to 4. The icon is the exception and gets 8. When the asset is present, the view is set to 0 and filled in. The comment above the block explains that 4 is INVISIBLE, 8 is GONE and 0 is VISIBLE. That comment exists only because the numbers are opaque. The icon branch also calls `setImageDrawable(icon.drawable as Drawable?)`, and the `Drawable` import is there only for that cast.

I want the code to say what it means by using `View.INVISIBLE`, `View.GONE` and `View.VISIBLE`, which means importing `android.view.View`. The values are the same ones the framework defines, so behaviour does not change. Missing text assets still keep their space, and a missing icon still collapses. Once the names are in the code, the comment can drop the numeric mapping and keep only the rule. The rule is the part worth keeping, because the split between INVISIBLE and GONE is deliberate.

I could go further, for example by folding each `if (view != null) view?.visibility = ...` pair into one safe call, or by pulling out a helper that takes an asset and a view. The code clearly invites that, since the null check is repeated before a `?.` that already handles null. I'm leaving it alone on purpose. Some branches cast the view with `as` before or after the null check, so reshaping them would change when a ClassCastException or NullPointerException can happen. That belongs in a separate, behaviour-aware change. This change should be purely cosmetic.

The drawable cast probably does nothing, because `icon.drawable` is presumably already typed as a nullable `Drawable`. I should confirm that against the icon type's declaration before removing the cast, so the call still resolves to the same `setImageDrawable` overload. After that, the `Drawable` import has no use and goes away. The body, call to action, price and store branches also keep their existing order: the visibility is set, then the text, and the icon, star rating and advertiser branches fill the view first. I'm not touching that ordering.

The same cleanup is being done elsewhere. `AdCallbackHolder` loses its redundant `Drawable` and `Handler` casts. `FullWallpaperViewActivity` now uses `MODE_PRIVATE` and `Log.ERROR` instead of 0 and 6, and drops casts on `inflate` and `reviewManager.manager`. The `TaskRunnable` IME call uses `InputMethodManager.SHOW_IMPLICIT`, and `WallpaperViewHolder` drops a `findViewById` cast. It's probably worth a quick search for other raw visibility integers in the project so the convention ends up consistent. Any resource IDs that stay as literal integers elsewhere are outside this task.

Because nothing should change at runtime, a test should pin down the visibility result for each asset. Build a native ad with each field null in turn and check that body, call to action, price, store, star rating and advertiser views become INVISIBLE and the icon view becomes GONE. Then, with every field present, check that each view is VISIBLE and carries the expected text, rating or drawable. That test should pass both before and after the cleanup.